The held-item state in the game has misleading names: the count of items a player is carrying, the array of their types, and the player's gold are called chainIndex, pending and stars. The shop methods are named after chains too. Anyone reading the side panel or the shop logic is pointed the wrong way. Please rename this state after what it actually represents, keep the behaviour exactly as it is, and keep the tests passing.

In the side panel's update, chainIndex decides three things. It decides whether the panel closes: while clearing and not level-ending, or when it is zero, or on game over. It decides whether the panel opens. It also sets how many of the three panels are visible. pending[i] picks the 64x64 cell in the two-column sheet through %2*64 and /2*64. GameState2's own comment already says pending holds the item type per slot, packed from index 0, and that chainIndex counts them. The names are simply wrong, so I'll rename them to heldItems and heldCount and rename stars to gold. The label reads "Your Gold" and the pickups are Gold, so gold matches what the player sees. I won't restructure the three near-identical panel blocks into a loop, because this is purely a rename and I want the behaviour to stay identical.

Every reference has to move together. That includes GameState2's fields, the newGame reset, the quit and game-end resets, the gold display cap, and the drop-chance formula. It also covers the gold reward in JumpAnimation, and the shop's methods, which become buyItem and useHeldItem, along with its vaguely named widgets. The existing RulesTest and JobsTest cases should keep pinning the same facts. A purchase deducts gold. A purchase is refused when the player is short or already holds three. Slots pack in order. Clicking panel 0 uses the item and drops the count to zero.